The AuthorizationViewModel field that holds the AccountStore is named authorizationUseCase, which misdescribes what it is: a store of accounts, not a use case. The field, and every fragment and listener that reads it, should use a name that says what it holds. The setActiveAccount parameter should also be named for the barcode it really receives. Behaviour must not change.

AuthorizationViewModel exposes AccountStore.getInstance() as the field authorizationUseCase. Callers reach through it for findActiveAccount() and accountsLiveData. In this base dialog fragment, onViewCreated shows the unauthorized view and returns when there is no active account. Otherwise it observes accountsLiveData and shows the unauthorized view on any non-MANUAL state that is not authorized. The only problem is the misleading name, so I rename the field to accountStore. I keep it a plain public field rather than adding getters or moving logic into the view model, so this stays a pure rename.

Every reader has to follow: AuthorizedFragment, BookOnHoldFragment, BookFragment, LoginFragment, LibraryCardsFragment, LibraryCardsObserver and RowClickListener. I'll search the whole project for any remaining authorizationUseCase references, including layouts or bindings. While in the view model, I rename setActiveAccount's id parameter to barcode, since RowClickListener passes getBarcode(). There is no logic to test. A successful build, plus the existing unauthorized and active-account flows behaving as before, is enough.